Several view binding classes, including the private call dialog binding, still refer to data binding types through opaque, unclear names such as i.l.e_2, i.l.i_2 and i.l.j_2. They read observable values through a bare field called n and set the title through an unclear helper. Nobody can tell from the code what these are, IDE navigation is useless, and the classes are fragile against library updates. These bindings should use the standard androidx data binding API throughout, so that the dialog's title, subtitle and coin visibility bindings are readable and maintainable and behave exactly as they do today.

Today the private call dialog binding takes its binding component as i.l.e_2. In onFieldChange it casts the observed objects to i.l.i_2 for isCoinVisible and to i.l.j_2 for the subtitle and title texts. In executeBindings it pulls the current values out by reading a field named n on those objects, and it pushes the title into titleText through i.i.b.f.N. All of these stand for data binding concepts: the binding component, an observable boolean, an observable field, and the text view setter adapter. Their names say none of that, so the file can't really be read or checked without guessing.

The need is consistency and clarity, not a behaviour fix. The same cleanup is underway in ChangeNameBinding, PersonalInfoBinding and WebViewBinding. Those move to DataBindingComponent, ObservableField, ObservableBoolean, InverseBindingListener and TextViewBindingAdapter. This class should match them, so the binding layer reads as one coherent use of androidx.databinding.

My plan is to swap each opaque type for its public counterpart. The constructor takes a DataBindingComponent. The casts and the onChange helpers use ObservableBoolean and ObservableField. Values come through get() rather than the n field, and the title goes through TextViewBindingAdapter.setText. I prefer get() to any other field access because the accessor is the supported contract, and it won't break if the internal field layout changes. I'll keep ObservableField raw here, as the surrounding code does, so the explicit (String) and (SpannableString) casts stay in place. Parameterising it would be tidier, but it would spread into the view model's declarations, which I'd rather check separately.

The logic itself has to stay identical. The dirty-flag masks are unchanged: 31 as the overall gate, and 25, 26 and 28 for the coin, subtitle and title branches. Registration ids 0, 1 and 2 and their matching cases in onFieldChange are unchanged, as is the fieldId != 0 early return in each change handler. The null checks before reading each observable stay, so a missing field still leaves the default null or false. The casts still throw ClassCastException if a field holds the wrong type. The comments already document that, and I'm not changing it.

Beyond this file, BasePrivateCallDialogBinding's constructor has to accept a DataBindingComponent for the super call to compile; that needs a look. Any inflate or bind helpers that pass a component in probably need the same signature change. I also want to confirm that the view model's isCoinVisible, subtitleText and titleText are declared as ObservableBoolean and ObservableField. If they still use the old types, the assignments in executeBindings won't type-check. The other binding classes in the set get the matching treatment. In ChangeNameBinding that includes renaming the unclear lifecycle overrides to hasPendingBindings, invalidateAll and onFieldChange, and swapping mapBindings in.

For tests, I'd inflate the dialog with a view model and check several things. A SpannableString title should show up in titleText. Changing the subtitle field should set its dirty bit and update the text after a rebind. Toggling isCoinVisible should drive the visibility of the progress bar and duration text exactly as before. A null view model, or null observable fields, should still bind without crashing. A test passing a null DataBindingComponent to the constructor would pin down the new signature.